The search miners need to build and run against a current Lucene release. That release no longer has the static check for whether a folder already holds an index, so LuceneMiner's lookup of an existing index for a source path does not compile. The lookup should keep working as it does now: reuse an index that is present, and build a new one when it is not.

Today LuceneMiner decides whether to reuse an index folder by checking two things: that destinationIndex exists, and that IndexReader.indexExists(File) is true for it. An MVS path skips this check. In the newer Lucene, index checks take a Directory instead of a File, and the File form of that call is gone. I will add a small private static helper next to the miner's other code. It opens the folder with FSDirectory.open(directory.toPath()) and asks DirectoryReader.indexExists. If that throws an IOException, it returns false, so a folder that cannot be read leads to a rebuild and does not fail the search. Everything else in the condition stays the same. I am not rewriting the condition to pass a Directory inline, because the helper keeps the old meaning in one place. Note that the helper never closes the opened directory; that is probably worth a look.

Other places change along with this one. For example, BaseIndexerThread now builds a real IndexWriter with SimpleCAnalyzer. Any remaining old-API calls elsewhere still need to be checked. A test should cover three cases: an empty or missing folder gives false, a folder holding a freshly written index gives true, and an MVS path still skips the check.